The web view view model still depends on the old package layout and type names. It imports the content request result from `navigation`, the request utilities from `requestutil`, the per-request options type from `page`, and the transient message helper from `snackbar`. Those types have been renamed or moved elsewhere in the project, so this class no longer compiles against them. It needs to use the current names and packages, with no change in behaviour, so the module builds and stays consistent with the rest of the codebase.

Right now `WebViewViewModel` imports `navigation.ContentRequestResult`, `requestutil.ContentRequestUtils`, `page.ContentOptions` and `snackbar.TransientMessageHelper`. It uses them in two places. The constructor takes a `TransientMessageHelper` and a callback returning `ContentRequestResult`. The request path wraps `currentPageUrl` in `ContentOptions` and passes that, along with a fresh binder from `binderFactory`, into `ContentRequest`. The rest of the project has probably moved these types: the result to `result`, the utils to `util`, the options type renamed to `site.SiteRequest`, and the helper renamed to `snackbar.SnackbarHelper`. This file is left pointing at names that no longer exist.

The fix is to follow that reorganisation: switch the imports and change the declared types where they appear. I am keeping the constructor parameter name `transientMessageHelper` and changing only its type. Renaming the property would ripple into every use inside the class and into whatever constructs the view model by named argument, and a type swap is enough here. I'm assuming `SiteRequest` has a single-URL constructor matching `ContentOptions(currentPageUrl)`. `ContentRequest` must accept it in its second position, and I still need to check that `ContentRequest` itself was updated to take the new type. I also need to confirm that `SnackbarHelper` offers the same methods the class calls on the helper, and that nothing here relies on a `ContentOptions`-specific member.

Other files have to move in step: the DI or factory code that builds this view model with a helper instance, callers supplying `onContentRequest`, and any test doubles of the old helper type. No behaviour should change, so a test only needs to confirm that a content request still produces a `ContentRequest` carrying the current page URL in its options and a new binder per call. It should also confirm the view model can still be built with the renamed helper.